The search screen's fields have names that say the wrong thing, and that makes the screen hard to maintain. The checkbox is called `chk`. The flag copied from it is called `sequential`, but it actually switches the generator into keeping only "special" numbers, decided by counting digit occurrences. The `adshow` flag really means "show the interstitial on the next resume", and is compared against `true`. A Gson local is called `gg`. I want names that say what each one does, with behaviour exactly as it is now, so the ad timing and the special-number filter can be reasoned about without tracing every use.

The screen keeps three pieces of state whose names don't match their jobs. `chk` is the checkbox bound to `R.id.checkBox21`. In `onPreExecute` of `GenerateTask` its state is copied into `sequential`, and the comment there says the worker uses that copy for the whole run. Inside the generation loop, `sequential` selects the branch that counts how often each digit occurs in the current number. That branch is a filter for special numbers, not anything sequential. Someone reading `if (sequential)` would expect consecutive numbering, which is wrong. I'll call the pair `specialCheckBox` and `specialOnly`, so the checkbox and its snapshot read as one concept.

`adshow` is the other confusing one. `onCreate` sets it false. Each `onResume` then checks it: if it is set, the interstitial is shown inside a try/catch; otherwise the flag is set, so the first resume after creation only arms it. `onAdClosed` clears it again so the resume after closing an ad doesn't trigger another one, and the generate click clears it before starting the task. Taken together, the flag means "show an ad on the next resume". `showAdOnResume` says that directly. Writing the test as `if (showAdOnResume)` instead of `== true` is equivalent for a primitive boolean and reads naturally with the new name.

I'm keeping this to renames. I considered restructuring the ad gating, for example moving it into a small helper or tracking the reason for each suppression. That would change the control flow and risk altering exactly when interstitials appear, and the point here is clarity with identical behaviour. The existing comments around `onAdClosed`, `onResume` and `onPreExecute` already describe the semantics, and they stay valid with the new names. The local `gg` that deserialises the saved `ContactRecord` list becomes `gson`. It is purely local, so nothing outside the method is affected. The surrounding logic stays as it is: the length check above 10 on the JSON value, and the check that the stored phone is longer than 5 characters before it replaces `currentPhone`.

The field renames are not private to this class. The fields are package-visible, and the screen test sets `main.chk.setChecked(true)` directly in the special-numbers case, so that reference has to move to `specialCheckBox` in the same step or the test won't compile. Other classes in the package might also touch `chk`, `sequential` or `adshow`, and that still needs a look across the project before I finish. The layout id `checkBox21` stays as it is; renaming resources is a separate concern. I'm doing the same kind of naming cleanup in neighbouring screens at the same time, for the language picker's variables and the dialog helper's method name, so the codebase moves consistently.

On edge cases: a rename has no new ones, as long as every write and read of each field keeps the same identity. I need to cover all five `adshow` sites (the declaration, the clear in `onCreate`, the clear in `onAdClosed`, the clear in the generate click, and the check-and-set in `onResume`). I also need both `sequential` sites: the assignment in `onPreExecute` and the branch in the worker loop. Missing one would leave a reference that no longer compiles, so the compiler catches that case.

For testing, the existing special-numbers test should pass unchanged apart from the field name. It ticks the checkbox, runs generation and checks the resulting numbers, which pins down that the snapshot still reaches the worker branch. A check that the first resume shows no interstitial and a later one does would pin the ad-flag behaviour, if the harness can observe that.